On a product's detail page, choosing a sauce (a radio option) after ticking an extra such as Käse drops the extra's surcharge from the shown price. The cart's line still charges for it. The detail page's price should always match what the cart line will charge, so customers are not surprised at checkout.

Today the radio listener in ProductDetailsActivity prices the product with calculatePriceAfterRadioOptionValueChanged. That call looks only at the chosen radio value, so any checkbox extras already ticked disappear from the shown price. The checkbox listener has a similar gap the other way. It rebuilds the price only from its own optionValueModels list, so the selected radio value is probably left out. Both listeners should price from every selected value across all of the product's option lists, times the quantity, which is how the cart line is totalled. My plan is to route both through calculatePriceAfterCheckboxOptionValueChanged and feed it every option value of the menu product. I prefer that over patching the radio helper with the other list, because one path means the two listeners can't drift apart again.

In CartTest, the campaign kebab case should tick Käse first and then pick Scharf. The test should check that the detail page shows CHF 14.- and that the cart line's total price also reads CHF 14.-, while the cart total stays CHF 16.-. That order matters because it is the one that used to lose the extra. The BrowseTest price test should mix a radio value with checkboxes across quantity changes. It should then check that the cart line matches the price the detail page showed.